OffsetAnimationCoroutine in app/journey builds ColorPulseAnimation in a launchable form: a variant, a nullable completion and an animatable. It then launches the result, but the class accepts neither, so that caller does not compile. The class should support that usage and run its pulse animation when launched.

Today ColorPulseAnimation takes only a variant and an Animatable<Float, AnimationVector1D>, and exposes animate(), which picks one fixed animation per variant. The caller builds it with three arguments: the variant, a completion that is null there, and an animatable typed loosely. It then hands the object to a coroutine launch as the block. Two things are missing: a constructor of that shape and a suspend (CoroutineScope) -> Unit type. I am making the class implement that function type and adding a secondary constructor. The constructor ignores the completion and casts the animatable to the float form. invoke just calls animate(), so the per-variant behaviour stays as it is.

I prefer this to rewriting the caller into a lambda around animate(), because AnimateFloatSuspend is being reshaped the same way for its callers. The cast is unchecked, so a non-float animatable would only fail when the animation runs. A test should launch the object and check that it runs the same animation as calling animate() directly.